In playback mode, DualModePlayer does not react when a recording finishes or fails. It should advance to the end-of-playback handling when a clip completes. On a decoding error it should retry in soft decode. Today the completion and error callbacks registered on the playback player apparently never fire, so failed hardware decodes just stall.

DualModePlayer builds an IjkVideoPlayer as its playbackPlayer and registers listeners through setOnCompletionListener and setOnErrorListener using android.media.MediaPlayer's listener interfaces. IjkVideoPlayer is backed by an ijk media player, which reports through IMediaPlayer.OnCompletionListener and IMediaPlayer.OnErrorListener. So the MediaPlayer-typed listeners probably never get invoked. That means onPlaybackCompleted and retryInSoftDecode are effectively dead. I'll register IMediaPlayer listeners instead, via IjkVideoPlayer's setCompletionListener and setErrorListener.

Because playbackPlayer is declared with a more general type, I need a cast to IjkVideoPlayer to reach those setters. It always holds an IjkVideoPlayer here, so the cast is sound. Widening the abstract base API instead would touch every player implementation. After the switch the android.media.MediaPlayer import is unused and goes. The error handler still returns true, so the error counts as handled. A test should check that an ijk completion event reaches onPlaybackCompleted, and that an ijk error event triggers retryInSoftDecode.